The reader screen for OS production line events turns away a typed OS code/subcode such as "123/1" instead of treating it as code plus subcode. The text-splitting helper should split on a slash by default, so operators can enter code/subcode and closed or open subdivisions are handled properly.

Right now splitString falls back to comma, semicolon, space and tab only when separators is null or zero-length. Any other array becomes the separator set as-is. A caller that passes an array holding only '\0' (for example, one allocated but never filled) therefore splits on nothing real, and a slash is never a default separator, so "123/1" stays one piece. That is probably why the leitor screen cannot read code/subcode input. I'll treat an array whose characters are all '\0' like an empty one and add '/' to the default set.

Mixed arrays keep their '\0' characters as separators, which is harmless. Adding '/' changes how every default caller splits, so other callers relying on the default still need a look for values such as dates that contain slashes. Tests should check that "123/1" with null, with an empty array and with an all-'\0' array yields "123" and "1", and that "123//1" drops the empty part.